The static getDimension(String fileName) method in ImageFileParser leaks file handles. Once a format is detected, it opens a new FileInputStream to read the size and never closes it. This happens whether the read succeeds or throws. Applications that query many images can run out of file descriptors, or can keep files locked on platforms that lock open files. The stream should always be released, and the method's return values should stay as they are.

Right now getDimension calls the isJPEG, isPNG, isTIFF, isGIF and isBMP checks in turn. The comment says each of those opens and closes its own stream. It then constructs a fresh FileInputStream inline and passes it straight to the matching getDimensionX parser. Nothing keeps a reference to that stream, so nobody closes it, and the catch block only turns any exception into a null result. The cause is plain: an anonymous stream is passed into a parser that probably does not close it. I should check that none of the getDimensionX methods already closes its argument, because if one does, closing again is harmless but redundant.

The fix is to declare one FileInputStream variable before the try and assign it inline in each branch. That way the calls stay single expressions, and a finally block closes the stream if it was opened, swallowing any IOException from close. I could restructure the code to open the stream once before the branches, but each isX check reopens the file anyway, and the parsers expect to start at offset 0. Keeping the existing shape is the smaller change. It also leaves the null-on-failure contract and the no-match path untouched; on that path the stream stays null and nothing is closed. This needs java.io.IOException imported. A test should confirm that valid files of each format still return the same dimensions, and that a failing parse still returns null with the stream closed, for example by deleting or renaming the file afterwards on Windows.